Mouse wheel handling in MRecyclerView checks whether its layout manager can scroll through two calls named `h()` and `g()`. Nobody can tell from those names which check is vertical and which is horizontal. Use clearly named calls so a reader can confirm that each axis is gated by the right check.

For generic motion events from pointer-class sources, the handler asks the layout manager `lm` two questions. If `lm.h()` passes, it dispatches the negated AXIS_VSCROLL value to listeners through `dispatchMouseScroll`. If `lm.g()` passes, it dispatches AXIS_HSCROLL. Judging by the axis each one guards, `h()` is probably the vertical capability check and `g()` the horizontal one. The names make that hard to verify and easy to get backwards. I will call `canScrollVertically()` and `canScrollHorizontally()` on the layout manager instead. This probably means the layout manager type has to expose methods with those names, and that needs a look. Any other callers or overrides of `h()` and `g()` have to be renamed the same way.

The behaviour must not change. Vertical still gates the negated VSCROLL value and horizontal gates the positive HSCROLL value. Both checks can still pass, so listeners may still be called twice for one event. A test should send pointer scroll events to vertical-only, horizontal-only and bidirectional layout managers and pin down which axis values reach listeners and how many times.